The `init` overrides in the interstitial and banner ad classes name the same nine parameters differently in each subclass: `admgr_id`/`location_id` here, `appid`/`time` there, `outRun` elsewhere. This makes them hard to read and compare. They should share one set of names, so readers can see at a glance what each argument means.

Right now ChartboostInterstitial's `init` takes `admgr_id, location_id, ad_priority, out_time, ctx, show_sequence, percent, time_seg, ad_max_show_count` and passes them straight to `super.init`. It then sets `mType` to "Chartboost" and logs. The other subclasses use their own sets. Some share the `outtime, isCache, definedPercent, sleepTime, outRun` family, others use `appid, time, mProbability`, and the KiKa one uses `type, time, probility, showTimes, dayCount`. Names like `show_sequence` for a cache flag or `time_seg` for a delay are probably misleading. I am settling on `id, name, priority, outTime, context, cacheMode, probability, delay, maxShowCount`, which I still need to check against how BaseInterstitial uses each argument.

This is a rename only. Types and argument order stay the same, so the override signature and the `super.init` call mean exactly what they did, and callers are unaffected. The new `context` parameter name must not clash with anything inside the method body. Chartboost's body does not touch `ctx` except in the super call. I rename every subclass in the same pass so they all match. No behaviour test is needed beyond confirming that it compiles and that `mType` and the log output are unchanged.